In the comment list, when a comment's publish time cannot be parsed, that row shows no avatar and no attached image. In a recycled row it may even show another comment's pictures. A bad timestamp should cost only the time label. The rest of the row should still bind correctly, as it already does in the comment group list.

In convert, everything sits inside one try that catches ParseException. The chained setText calls include replay_time via DateUtils.formatNewsTime early in the chain, before the like count, the ll_bottom gone call, and the avatar and comment image code further down. The old comment itself says it: a ParseException skips the avatar and image. A recycled view holder then keeps the previous item's avatar and image, and the like count and bottom-bar state can be stale too. formatNewsTime is probably the only thing in the block that throws ParseException, but I should confirm that.

I could wrap the avatar and image in their own code outside the try, as the comment says CommentGroupAdapter does. Moving the time call to the very end of the try is smaller and covers every field at once. After that, a parse failure leaves only replay_time unset, possibly showing a recycled row's old time. I'll update the comment to match. A test should bind an item whose publish time fails to parse and check that the name, content, like count, avatar and image visibility are all set.